The "list" output of the enchant limiter and item blocker commands wraps each listing in a border string that is hardcoded separately in each place. These copies can drift apart. The border should come from one shared definition so every listing looks the same and a style change needs only one edit.

In EnchantLimiterCommand, the "list" branch sends the same literal border, "§8§m----------------------------------", before and after the enchantment limits. Each copy goes through FontUtils.formatComponent. ItemBlockerCommand's list branch repeats that literal but sends it raw. Duplicated style strings like this are how one command ends up with a slightly different line. FontUtils already holds the shared formatting helpers, so a single BORDER constant there fits better than a private constant in each command class.

I'll pass FontUtils.BORDER into formatComponent in the enchant command, as before, and keep the raw send in the item blocker so neither command's rendering path changes. The constant must hold exactly the current text, with its § codes, so output stays identical. It's worth checking whether other commands repeat this literal too. A test should assert that both list outputs start and end with the same border as today.